Fiscal documents such as invoices are only typed as generic entities, even though every one carries a folio and a date. Code that needs to number or date records cannot treat them the same way as other folio-bearing records. IDocumento should be usable wherever a numbered, dated record is expected.

Today IDocumento extends IEntity directly and overrides getFolio and getFecha on its own. Its Javadoc says those overrides refer back to the IEntity contract. Code that wants "something with a folio and a date" therefore has to depend either on IEntity as a whole or on IDocumento specifically. There is no shared supertype for folio-bearing records. I'll introduce Foliado in the toolkit package as an IEntity that carries folio and fecha, and have IDocumento extend it instead. That keeps IDocumento an IEntity through inheritance, so existing callers still compile.

The getFolio and getFecha overrides stay, now pointing at Foliado's contract, and I'll update the Javadoc to say so. I still need to check that Foliado declares getFecha with a return type compatible with whatever IDocumento overrides it with, probably LocalDateTime. I also need to find whether other folio-bearing types should implement Foliado too. A test should confirm that an IDocumento implementation is assignable to Foliado and that getFolio and getFecha return the same values through either type.